The download queue's transaction lambda in PagedListLambda is out of step with ProgressTracker. It still reads `queue`, `images` and `series` off the tracker, but the tracker now exposes its lazy query holders as `chapterQueries`, `imageQueries` and `seriesQueries`. It also casts its callback to the `CallbackAdapter` type, which ties it to one caller. The lambda should use the tracker's current query accessors and accept any plain callback for chapters that are already stored, so that the queueing path builds and behaves as before.

The transaction branch of PagedListLambda checks whether a chapter is already known. It runs a ChapterQuery against the status query it gets from the tracker. If no row comes back, it inserts the poster image, reads that image's id back by URL, writes the series row, and then queues the chapter and its images. If the chapter exists, it hands the SavedItem to the callback held in `scope`. Today that path reads `tracker.queue`, `tracker.images` and `tracker.series`. ProgressTracker now declares `chapterQueries`, `imageQueries` and `seriesQueries`, so the old names no longer match.

The fix is to point each access at the renamed field and keep the casts as they are: ChapterStatusUpdateQuery for chapters, ImageQueries for images, and SeriesQueries used as MutableStringValues for the series insert. For the known-chapter branch, I would cast `scope` to Function1 instead of CallbackAdapter. The only call made on it is `invoke(item)`, so a plain function type covers it, lets any caller pass a lambda, and drops the import. I'll probably also need to check that whoever builds this lambda now passes a Function1 there rather than the adapter type, and whether CallbackAdapter is still used anywhere.

Nothing in the logic changes. The empty-result check, the insert order of poster image, then series, then images, and the null check on the returned id all stay as they are. A test should cover both branches. An unknown chapter should end up queued with its series and images. An already-stored chapter should reach the callback exactly once and not be inserted a second time.